The destination resolver no longer compiles against the current navigation APIs. The page wrapper now exposes its wrapped screen under a different property, and the fallback resolver is now a plain factory with a different entry point. Parental web and settings pages, and every other input, should resolve exactly as before.

NavigationDestinationResolver implements Factory<Any?, KClass<out Fragment>>. When the input is a TalmeNoPage, it maps ParentalWebScreen to TalmeNoWebFragment and ParentalSettingsScreen to SettingsFragment, and throws IllegalArgumentException for anything else. Every other input, null included, goes to navigator. The code still reads from.screen and calls navigator.resolve. Those names are probably stale after the surrounding types were reshaped: TalmeNoPage now holds the wrapped screen as value, and the fallback resolver is probably itself a Factory whose method is create. I am renaming to match rather than adding shims on the other types, because a shim would leave two names for one thing.

The behaviour must not change. That covers the exception for other screens, the middle branch I'm not touching, and null passing through to the fallback. Whatever else calls .screen or .resolve on these types needs the same rename. Tests should pin down both parental mappings, the throw for an unknown screen wrapped in TalmeNoPage, and that null reaches navigator.create.